The generated CORBA stub classes for the security services are full of casts that do nothing. Examples are casting `in.read_boolean()` to boolean, casting `Util.readAny(in)` to Object, and casting the clone of `_type_ids` back to `String[]`. Compiler and static-analysis warnings about redundant casts bury the warnings that matter, and the noise makes the stubs harder to read. We want these redundant casts cleaned out of this stub and the sibling stubs. Stub behaviour must stay exactly the same: the same values go over the wire and the same exceptions are thrown.

This stub marshals its arguments, calls `_invoke`, and reads the reply. Several spots cast an expression to the type it already has. `read_boolean()` already returns a boolean, so the `(boolean)` cast does nothing. `Util.readAny(in)` and `Util.copyObject(...)` already return Object, so the `(Object)` cast does nothing either. In `_ids()`, `_type_ids.clone()` on a `String[]` already has type `String[]` under Java 5 and later, because array clone returns the array's own type. Each of these casts is redundant, and each one triggers a redundant-cast warning. Together they clutter code that people already find hard to read.

I am removing only the casts that are truly identity casts. Some casts look similar but must stay. `(EJBObject)so.servant` narrows a field that is probably typed more broadly, so it is real. The `(org.omg.CORBA_2_3.portable.InputStream)` casts on `_invoke(out)` and `ex.getInputStream()` narrow from the base portable stream type, so they matter too. In `Util.wrapException((Throwable)Util.copyObject(ex,_orb()))`, the `(Throwable)` cast narrows an Object, so it stays. I am also keeping the `$result` locals in this file. The sibling stubs fold the temporary into a direct return, but that is a separate style choice, and here the fix is only the casts. One edge case is the `clone()` change: it depends on the project compiling at source level 5 or above. If any build still targets an older level, dropping the `String[]` cast would break compilation, so I need to check the compiler settings before relying on it.

The same cleanup goes into the other stubs. `_TPAService_Stub`, `_BDPublicSecurityService_Stub` and the transaction stub each get the `_ids()` clone cast removed. Where the identity cast is inside a double cast, as in `(InputStream) ((org.omg.CORBA_2_3.portable.InputStream) ...)`, I drop the outer cast and keep the inner one. That works because the CORBA_2_3 stream is assignable to the declared variable, which probably has the portable InputStream type; I should confirm this against the imports. The behaviour of each method is unchanged, including the comment explaining that the result is read only after `_invoke` returns normally.

No runtime behaviour should change, because an identity cast has no effect at runtime. A test should pin that down. `_ids()` must still return a distinct array equal to the type ids, so that changing the returned array does not change what the next call returns. The boolean-returning calls and `getPrimaryKey` should return the same values as before over both the remote path and the local servant path. Beyond that, a clean compile with redundant-cast warnings enabled is the main check.